The Connection accessor that returns a connection's CO2 emission measurement is called getRoute(). That name suggests routing data and misleads anyone reading ConnectionSummary or the JSON code. Rename it so callers can see they are reading CO2 emissions, and keep the behaviour exactly as it is.

Today ConnectionSummary builds ecoText from connection.route.ratio. It shows the text only when the ratio is non-negative and when the TRAVEL_INFOS_SHOW_CO2_DEFAULT config flag, XORed with the HCI version check (>= 1.36), allows it. The Measurement behind `route` is a Co2Emissions instance. TripConnection builds it from HCIEco, JsonConnection builds it from ecoValue/ecoRating, and MasterConnection returns a new one on every call, so the name getRoute() is simply wrong. I'm renaming it on the interface to getCo2Emissions() and not adding a second accessor, so there aren't two names for one value.

Every implementer has to change with it: TripSection (which still returns null), MasterConnection, TripConnection and JsonConnection. So does every caller, which means ConnectionJson's ecoValue/ecoRating writing and this Kotlin property access, now connection.co2Emissions. Other callers probably exist, and a project-wide search is still needed. Tests should pin down that ecoText, its 0.1 threshold branch and the serialized ecoValue/ecoRating stay unchanged.